On the auction lot detail screen, the bidder number a user picks in the number chooser is thrown away. Confirming neither tells the server which number was chosen nor hands it to the agent-bid or prepare-money screen that opens next. Lots now come with a condition report (a PDF link), but users have no way to open it from the lot page. Also, a signed-out user who taps the bid action is sent to login, yet the bid flow still carries on behind it. All three should work properly.

In `onClick`, the `R.id.confirm` branch handles the number chooser. When `tiao == 1`, it opens either `SetAgentMoneyActivity` (if `isNetworkEntrust()`) or `SetPrepareMoneyActivity`. Both intents carry the lot id, lot number, auction id and status, but not `signnum`. The comment there says so outright: the chosen number goes into neither intent. The server is never told which number was picked, so whatever the user selects has no effect.

`AuctionDao` gets a `chooseSignNo` call for the sign/choose endpoint, taking the auction id and sign number. I will call it from the confirm branch before the `tiao` check. That means it goes out on every confirm, and the navigation that follows does not wait for it. Its callback is an empty `HttpCallback<HttpData<Boolean>>` bound to the activity, so the result is not acted on here. I also put `signNo` into both intents so the next screens have the number, and I update the comment to match. The two receiving activities probably need to read that extra. That still needs a look, because nothing reads it yet.

For the condition report, `AuctionDeailEntity.Data` gains `qualityReportUrl`. I add a `tv_pxbg` TextView next to `tv_wljtgz`, found in `initView`. The layout needs a `tv_pxbg` view, so that resource has to change too. I set its visibility and click listener inside the detail-response block where `featuresBondedIv` and the bonded tips are already filled in. The label shows only when the URL is non-empty, and tapping it starts `PinXiangBaoGaoWebViewActivity` with the URL as the `qualityReportUrl` extra. I bind a fresh listener on each response instead of using the shared `onClick` switch, because the URL comes from the latest response. A final local captures it cleanly, and this avoids adding another field. The code sits inside the existing try/catch, so a missing `Data` object is handled the same way as the bonded fields. An empty or null URL hides the label, so older lots without a report look as they do now.

The login check in the bid branch starts `LoginActivity` when `isLogin()` is false, then falls straight through into the state handling. That state logic is what sends users to verification or the bid flow. So a signed-out user gets the login screen plus whatever screen or toast the state logic produces. An early `return` after `startActivity` stops that.

I am also removing the `Context context` field. It looks unused in this activity, and the new listener refers to `AuctionDetailActivity.this` explicitly. Before deleting it I need to confirm nothing else in the class assigns or reads it. The new imports are `HttpData` and `HttpCallback`.

Tests should check four things. First, confirming with `tiao == 1` issues the choose request with the current `auctionId` and `signnum`. Second, both the agent-bid and prepare-money intents carry `signNo` equal to the chosen number. Third, `tv_pxbg` is hidden for a null or empty `qualityReportUrl`, visible otherwise, and its click launches the report screen with the exact URL. Fourth, tapping bid while signed out opens only the login screen.